When a closing's movement rule requires moving the client's equipment (the rule's value is SIM), the closing data does not record that equipment movement took place. Every closing screen (ponto ultra, radio, loca, interlig, outros, fibra, telefone) should flag it so downstream processing knows client equipment was moved.

Today, when the rule from getRegraMovimentacao().getMovimentaEquipamentoCliente() is not NAO and equals SIM, FechSupPontoUltraActivity calls verificarEquipamentoCliente() and shows the equipment card through CardsFechamento.exibir. Nothing marks dadosFechamento to say client equipment movement was mandatory and was opened, so whatever later builds or sends the closing probably cannot tell that this step applied. The fix is to call dadosFechamento.setMovimentaEquipamentoCliente(true) in that SIM branch before the equipment flow starts. I set it at the point where the rule is resolved, not inside the equipment screen's callbacks, because the same branch exists in each closing activity and I can set it the same way everywhere.

The other branch, probably the optional case, should be checked to see whether it sets the flag only when the user chooses to move equipment. The same one-line addition goes into the radio, loca, interlig, outros, fibra and telefone activities. A test should check that with the rule at SIM the flag is true, and with NAO it stays at its default.